Under Robolectric, tests that share files through FileProvider misbehave once an earlier test has already used it. The provider keeps its path mapping from the first test's app, while each test starts a fresh app with new folders. Every test should get a clean FileProvider state, and the per-test app reset is the right place for it.

The shared reset in TestSupport already clears static state that outlives a single Robolectric test. One example is ButterKnife's DebouncingOnClickListener.enabled, which is forced back to true so a tap left pending doesn't swallow the next test's clicks. FileProvider has the same kind of leak. It caches each authority's path strategy in the static sCache. In every later test that cache still points at the first app's directories, so getUriForFile probably rejects or mislocates files under the new app's folders. I'll reset sCache to a new HashMap through the existing setStatic reflection helper, next to the ButterKnife reset. Then every test that goes through the shared setup gets it.

PictureJobsTest has been doing the ButterKnife reset itself after freshApp. That call is redundant now, so I'm removing it along with its import. A test should run two FileProvider-sharing tests in a row and check that the second one resolves its file URI.